The presenters, including the wallet income list presenter, still rely on the old in-house helpers: ImageLoader2 from the imageloader package, LifecycleHelper from lifecycle, and ActivityStackManager from manager. Everything else in them is already built on the com.jess.arms MVP framework. I want these presenters to use the framework's own image loader, app manager and Rx lifecycle binding, so the code has one consistent set of dependencies.

WalletIncomeListPresenter extends the framework's BasePresenter but keeps fields typed as ImageLoader2 and ActivityStackManager. Its request chain binds to the view with LifecycleHelper.bindLifecycle(mRootView). These are the only references to the imageloader, lifecycle and manager packages here. I want to swap them for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. Renaming in place is better than adapting the old helpers, because the arms equivalents match the presenter's base class, and the same substitution is being made in WxBindLearnPresenter, SplashPresenter, TakeMoneyPresenter and other presenters, so everything stays uniform.

The field names stay the same and the chain keeps its schedulers and doFinally(this::hideLoading), so only the types and the compose call change. I still need to check two things. First, bindToLifecycle accepts mRootView's type, which probably means IncomeView has to be a framework IView or lifecycle-capable view. Second, wherever these fields are assigned or injected, the code must now supply the arms types. A test should confirm the income list request still completes and still hides loading, and that it is disposed when the view is destroyed.